When a delegate supplies its own JTextField as the editor component, MixedCellEditor ignores it. The cell's value never reaches that field, and edits typed into it are lost, because the editor reads the value from its internal text field instead. Edits made in a delegate-supplied text field should load and save correctly.

MixedCellEditor works out the edited value by checking what kind of component m_editorComponent is. A password field is turned into a String from its characters, and anything else falls back to m_textField.getText(). When the cell is set up, only the password field case loads the value into the component. So if a delegate supplies a plain JTextField as m_editorComponent, the editor never puts the value into it, and on commit it reads m_textField, which the user never typed into. The field starts empty and the user's input is dropped.

I'll add a JTextField branch in both places: one reads getText() from m_editorComponent, the other calls setText on it. A null value becomes an empty string. The branch has to come after the password check, because JPasswordField is a subclass of JTextField and would otherwise be caught by the wrong branch. A test should edit a cell whose delegate returns a JTextField, then confirm that the field shows the starting value and that getCellEditorValue returns the typed text. It should also cover a null value and confirm password cells behave as before.